The podcasts test only checks that the combined episode label "Episode 1: The first net session" is visible. The episode list also shows "The first net session" as its own text, so the test should require both to catch regressions in either.

Right now PodcastsFragmentTest settles the app, confirms that a podcast/podcastListing request went out with albumId "al1", and collects the visible texts of the episodes window. It then asserts only that the list contains "Episode 1: The first net session". Because visibleTexts returns exact strings, this does not prove that the bare "The first net session" text, probably a second field on the episode row, reaches the screen at all.

I'll extend that one assertion to require both strings, joined with a logical and, and keep the shown list as the failure message so a miss shows what was rendered. That beats a second assertTrue because the message stays the same and the check stays in one place. The later loop that looks for a started BackgroundService stays unchanged. The test should pin down that both exact strings appear among the visible texts after settling.